The user coordinator's device-user and external-user checks are called as methods even though they are plain, argument-free state queries. They should read as Kotlin properties (isDeviceUser, isExternalUser) across every view model, with unchanged behaviour for list actions, fetching and profile stats.

Today UserListsViewModel calls userCoordinator.isDeviceUser() to choose SORT and ADD in listActions. In refresh it calls isExternalUser(), which starts a network fetch only when neither isLoading nor hasFetchedLists is set. The same calls appear in the backlog, completed-games, reviews, Xbox Live profile and friends, and PSN profile view models. Once the coordinator exposes these as read-only properties, every call site has to drop the parentheses or it will not compile. Keeping both a function and a property would duplicate the API for no gain. The Steam view models call their own isDeviceUser(), which is probably a separate helper, so I leave those calls alone.

The main risk is semantic. If the properties end up as stored vals instead of computed getters, they could go stale when the active user changes, so the coordinator side needs a look. Tests should confirm that listActions gives SORT and ADD for the device user and nothing otherwise. They should also check that external users trigger the fetch only once, and that the Xbox profile still leaves out friends and tenure stats for external users.